On the topic video screen, if loading the next page of videos fails while scrolling, nothing is shown to the user and the list never tries to load more again. The screen stays stuck on the partial list for the rest of the session. A failed load-more should report the error and let the next scroll to the end request the same page again.

In the scroll handler, load-more starts only when isLoadingMore is false, hasMore is true, and the visible range reaches within one item of the end. It sets isLoadingMore to true and subscribes with MoreVideosLoadedAction and MoreVideosErrorAction. The error side ends up in onMoreVideosError, which is empty and takes no arguments, so isLoadingMore stays true after a failure and the guard blocks every later attempt. The user also gets no feedback. The fix is to have the error path reset isLoadingMore to false and pass the throwable to handleError. For that it needs the activity, so MoreVideosErrorAction.create has to take the activity the way the loaded action already does. That class and its call into onMoreVideosError change too, and it probably holds the reference in the same way as the loaded action.

page is advanced only after a full page arrives, so leaving it alone on error means the retry asks for the same page. A test should fail a load-more, check that the error is handled, then scroll again and check that the same page number is requested.